When nobody answers a function-priority change or an always-connection change (no launcher and no settings app is registered), the service should report a failure, not a success. SET_PRIORITY_FUNCTION should reply with result 0 and error -699. SET_SOP_DEVICE_ALWAYS_CONNECTION_SETTING should reply with result 0 and error -712. Also, after a process death the system may restart these services as sticky with a null intent. In that case they should stop cleanly instead of crashing. Silent success misleads the remote operator, and a crash on restart is a bad outcome.

The function-config services, FunctionPriorityConfigService and SetDevAlwaysConnectionService, share the FunctionConfigService base. They broadcast the change and wait for the launcher and the settings app to answer. From the request, the missing-answer case looks like it falls through to a success reply, probably because an absent result extra is read as a default that counts as success. The fix should treat "no answer" as a distinct failure. It should use -699 for the priority job and -712 for the always-connection job, each reported with result 0.

The null-intent case is separate. onStartCommand probably reads extras straight from the intent, so a sticky restart with no intent would throw. The simplest correct behaviour is to stop the service when the intent is null, since there is no job to run. I would put that check in the shared base so both services get it. I would not make each subclass defend itself. The same guard likely belongs in the list service, RfuService and RemoteControlDisplayService, which are changing alongside.

For tests, I unregister devices.launcher and devices.settings. Then I send both requests with valid credentials, run the host for 10000 ms each, and assert the replies are exactly "0 -699" and "0 -712". For the restart, I build each service through Robolectric, call onStartCommand(null, 0, 1), and assert shadowOf(service).isStoppedBySelf(). This needs new imports for Robolectric, plus shadowOf and assertTrue unless the file already has them.